After adding an item to the cart from the product detail page or the speedy-delivery (极速达) shop page, the cart count badge on that page stays stale, and only the main screen's badge updates. Both pages' badges should show the new count after every add.

Right now refreshCartCount in CartCenterManager only calls cartModel.update, which re-queries the count and sends it out as the ACTION_REFRESH_SHOP_CAR_NUM broadcast with the "cartNum" extra. The main tab badge gets its number that way. The product detail and speedy-delivery pages probably don't listen for that broadcast, so their own badges never change after an add. Those pages appear to react to CartStateHolders' SelectedFlag event and re-query the count themselves. I still need to confirm their subscribers handle sticky events.

I'd rather not register each page for the broadcast. Posting a sticky SelectedFlag(true) on EventBus next to the broadcast reuses the event those pages already handle. Being sticky, it also reaches a page that subscribes after the add happens. The cost is that the flag stays around, so a page opened later will run one extra query. That query is harmless. SelectedFlag is an inner class, so I create it through a CartStateHolders instance. The tests should pin down that the detail badge goes from 4 to 6 alongside the main badge, and that the speedy page badge goes from 4 to 5 after a "+".